The navigation drawer misbehaves in three ways. Tapping the offers entry opens the old offers screen instead of the voucher offer screen. Choosing create-wishlist while logged out sends the user to Login, but Login never learns the wishlist request. The header's default avatar overwrites a real profile picture. The offers entry should open the voucher offer screen, the wishlist request should reach Login, and a real profile picture should stay in the header.

The wishlist branch builds an Intent to Login and calls startActivity before putExtra("Create_WishList", "True"). The extra is added to an intent that has already been sent, so Login never sees it and probably cannot resume the wishlist flow after sign-in. The fix is to put the extra first and then start the activity. In the header code, bitmap1 is set to the mannnnn drawable in the else branch and then always passed to mImageView.setImageBitmap. That probably replaces a profile image that was decoded into bitmap and shown earlier, so I only apply bitmap1 when bitmap is null. I should check that bitmap really holds the decoded profile image at that point. If it is stale from an earlier call, the header could keep an old picture.

For position 6, I point the intent at BuyVoucheroffer1 and replace the Offer_activity import, because the voucher flow is meant to take over the offers entry. The other callers change together with this: Deeplink and HomeFragment move from Deeplinkunknowbuy to BuyVoucheroffer. I keep the drawer on BuyVoucheroffer1 as that flow requires. Tests should check three things. Login receives Create_WishList set to "True". Position 6 resolves to BuyVoucheroffer1. The header keeps the profile bitmap when one exists and falls back to the default only when none does.